In E_bookFragment, some names say nothing about what they hold. The search parameter of SetLibraryData is called "test" even though it carries the user's e-book search text. The connectivity flag in the error handler is "iIsNetworkAvailable", which has a stray prefix. Readers have to trace each one back to see what it means. The names should describe their contents, and behaviour must stay exactly the same.

SetLibraryData(final String test) takes the search text and passes it to the request as "serchtxt", with "oprtype" set to "serchebooks". The parameter name "test" reads like leftover debugging and hides that it is the query. I'll rename it to txtsearch. It is only a parameter name, so callers that pass a positional argument are unaffected. Inside the method it is used in the anonymous request's getParams, which is why it is final, and that use has to be renamed too. The "serchtxt" key must not change, because the server expects it.

In onErrorResponse, iIsNetworkAvailable holds the result of CheckInternetConnection.getConnectivityStatusOnly. It becomes isNetworkAvailable, and the if that picks between the "Something is wrong try again..." snackbar and the no-connection message uses the new name. The same flag name probably appears in the other library fragments' error handlers and should be renamed there for consistency. There is no logic change, so no new test is needed. A compile plus a quick search with a known query should confirm the request parameters and the snackbar messages behave as before.